Two content loads can start at once. When that happens, both fetch the same page and both write into the shared page buffer, so text can appear twice or a page-1 load can wipe the buffer mid-load. Only one load should run at a time, and a new one should be allowed after any earlier load finishes, whether it succeeded or failed.

Right now the run method checks `this.view.loading` and only afterwards sets it to true, after a debug log. Two runs that arrive close together can both see false and both go ahead. On page 1 each one then replaces `this.view.webcontent` with a new StringBuilder, and both append into the shared view state. I want the read and the set to be one step: take a lock, copy the old flag into a local, set the flag to true, release the lock, and only continue if the old value was false. Keeping the network work outside the lock keeps the locked section tiny.

I lock on the task itself. I still need to check whether separate task instances race on the same view, because they would not share that lock. The flag has to be cleared on every exit, including the failure branch, and not only on success and on exception. That path still needs a look. A test should fire two runs together, check that only one fetch happens, and check that a run after a failure is not blocked.